Searching sponsors by their group name (for example "gold") and searching products by category name (for example "remote") finds nothing today. The sponsor and product lists should match on these labels too, so people can find entries by the tier or category they know.

Both lists come from this handler without the label a user would search for. The sponsor method filters by `selectedTypes` with `listed(s.sponsortype, key)` but never records the type's display name on the sponsor. `getAllProductByCategory` calls `addAll` on each category's products and drops which category each came from. So any search on group or category name has nothing to match. I want to set that label while building each list rather than have the search code look it up per row.

For sponsors, once a sponsor passes the filter, I walk `allTypes`. For each type the sponsor is listed under, I set `typeName` to its `value`. If that type's `isPrivate` is anything other than "false", ignoring case, I set an empty string instead, so private tiers never show or match. If a sponsor is listed under several types, the last match in `allTypes` wins, which is worth watching. For products, I copy `c.categoryName` onto each product before adding it. The adapters and filters probably need to read these fields, which still needs a look. Tests should check that "gold" leaves only Fjord Pharma with the group "Gold" shown, and that "remote" in the category search shows MediTrack Band.